The "other apps" screen code is hard to read. It uses magic numbers such as a bare 1 for the list orientation, and it keeps a redundant alias of the activity. Related download and launch code calls classes with opaque names. The screen should behave exactly as it does now but read clearly, so it can be maintained.

Right now, OtherAppActivity's setup copies `this` into a local `otherAppActivity` only to pass it to `AdDataFetcher`. It also builds the `LinearLayoutManager` with a literal 1 as the orientation. Neither of these does anything useful. The alias adds nothing over `this`, and the 1 hides the fact that the list is vertical. So I'll drop the local and pass `this` directly. I'll use `LinearLayoutManager.VERTICAL`, which is the constant with that value, so behaviour stays the same.

The same cleanup runs through the files it works with. `AdDownloadCallback` moves to the named `OnFileDownloadListener` callbacks and the `PackageUtils` progress dialog. `AppListUpdater` gets named Intent, Context and PackageManager flags in place of numbers, and `UpdateManager.Builder`. I'm not renaming the activity's `adapter` field or the repeated `getCachedView` lookups here, to keep the scope tight. A quick check should confirm the list still scrolls vertically and that the fetcher still fills the adapter.